In the workspace manager dialog, pressing "Abrir" while no workspace is selected in the table misbehaves instead of keeping the dialog open and telling the user what is wrong. The dialog should stay open and show "O Workspace informado não corresponde a um endereço válido!" so the user can pick a workspace.

The test builds a workspace manager with no default and opens the dialog. It checks that the table has one item, selects a workspace, ticks ckUseAsDefault and presses the default button. Nothing yet covers pressing the default button, "Abrir", before anything is selected. With an empty selection, the dialog's OK handling probably either closes or fails on a null workspace. What I want is for it to check the selection first, set the error message "O Workspace informado não corresponde a um endereço válido!" and return without closing.

The fix belongs in the dialog's OK path, which I still need to look at: it has to report through setErrorMessage and not call close when the selection is empty. I keep the message text as it is, since the test compares it exactly. The test clicks the default button with nothing selected, asserts the shell is still non-null, and asserts the exact error message. It then goes on with the existing flow, which shows that a later valid selection still opens the workspace normally.